In OrderDetailActivity, the private helper that launches WeChat Pay is named as if it had to do with Alipay. That confuses anyone reading the payment flow. It should carry a name that plainly says it starts a WeChat payment, consistent with the other activities that do the same thing.

OrderDetailActivity has a private method, wxAli, that takes a WxPayResponse and builds a PayReq from its appid, partnerid and related fields. It is called in two places after the WeChat order info has been copied into the response, once inside a try block and once in a later branch. The name is the problem. "Ali" suggests Alipay, yet the method only handles WeChat. Elsewhere the Alipay path probably uses its own payAli-style helper, so payWx fits that pattern better than keeping the mixed-up name.

This is a rename only, and the body stays the same. The method is private, so every caller is inside this class, and both call sites need updating. ShoppingAddressActivity and GroupBuySelectOilCardActivity have their own copies with the same name, and those get the same rename so the naming matches everywhere. No behaviour changes, so a successful compile plus the existing payment flows are the check. A test would only need to confirm that the PayReq fields still come from the response.